The double wallpaper tab's item and error listener still relies on the app's own networking error wrappers, its own crash reporter and an unclear snackbar helper. The rest of the main screen now takes Volley replies and errors directly, so this listener no longer fits the requests it is attached to. It should accept Volley errors as they come and keep its current behaviour: one retry with the other host form, then cached rows or a retryable message that matches the error kind. Crashes should go to Firebase Crashlytics. It should also follow the renamed wallpaper model and fragment fields.

Today the listener does two jobs for the double wallpaper fragment. On a tap it reports a null list to CrashReporter and returns. Otherwise it fills a bundle with DOUBLEIMAGEPOS, DOUBLEIMAGEID, AV (taken from the item's av field) and the list itself, then opens DoubleWallpaperActivity. On an error it raises fragment.retryCount and retries while the count allows. After that it stops the swipe refresh, clears fragment.loading, and shows the database contents when there are more than 20 cached rows. Failing that, it calls com.bumptech.glide.c_2.V with a message, "Retry!" and a RetryClickListener carrying code 0, 1 or 2, chosen by whether the error is an OfflineError, a ServerDownError or something else.

The difficulty is that the surrounding code no longer speaks these types. GalleryResponseHandler already implements Volley's Response.Listener and Response.ErrorListener and shows its message with Snackbar.make. MultiTypeHolder also works with Volley and resets fragment.pendingRefresh on pull-to-refresh. The fragment field this listener clears must therefore be pendingRefresh rather than loading. WallpaperItem2 now lives in the models package, and I read its availability field for the AV extra. So the listener has to implement Response.ErrorListener and take a VolleyError, or it cannot be passed to the requests the fragment builds.

I could keep the old wrapper interface and translate Volley errors into it at the call site. That would keep a parallel error hierarchy alive for this one class while everything next to it has already dropped it, so I use Volley's types directly. OfflineError becomes NoConnectionError and ServerDownError becomes ServerError, and the messages and retry codes stay as they are. For the messages I call Snackbar.make on fragment.recyclerView instead of the c_2.V helper. Its leading 0 argument and its activity parameter are unclear, and GalleryResponseHandler already made the same switch. I pick LENGTH_INDEFINITE because each message carries a Retry! action, and it should stay up until the user acts. For crashes, FirebaseCrashlytics.recordException takes the place of CrashReporter.report with the same NullPointerException text.

The edge cases come from how Volley's classes nest. NoConnectionError is a kind of network error, so other network failures that are not NoConnectionError, and timeouts too, probably land in the generic "Something went wrong" branch. ServerError probably also covers Volley's client-error subclass, which means a 4xx reply would show the "server might be down" text. That wording is tolerable because every branch reloads the gallery anyway. The retry counting, the host-form fallback and the more-than-20-rows check are untouched. The position must still be a valid index into the list, as before.

Some things around this class still need a look. I need to confirm that the fragment's loadFromNetwork registers this object as the error listener of a Volley request. I also need to check that RetryClickListener is a View.OnClickListener, since Snackbar.setAction takes one. Finally, the fragment must expose pendingRefresh and retryCount, and models.WallpaperItem2 must expose id and availability. Any other holders of the old fragment or model field names will need the same rename.

A test should pin down the retry flow. The first error should reload without any snackbar, and the second should stop refreshing and clear pendingRefresh. With more than 20 cached rows, the cached rows should be shown and no message. Otherwise, NoConnectionError, ServerError and a plain VolleyError should each produce their own message with a Retry! action carrying codes 0, 1 and 2. On the tap side, a null list should record an exception and start nothing, and a normal tap should put the item's availability into AV alongside the id and position.